In GradeProgressView, the private drawText helper takes two colour parameters whose names, txtCroclor and crocircol, are misspelled and hard to read. They should say plainly which is the text colour and which is the circle colour, so the method is easier to understand. Drawing behaviour must not change.

Right now drawText sets the paint to a fixed orange parsed from "#F6B02C". It then sets it to crocircol and draws the circle at (x, radius). Next it sets the paint to txtCroclor before sizing and drawing the text. So crocircol is the circle fill and txtCroclor is the text colour, but the names hide that. I'm renaming them to txtColor and circleColor. The type and position of each parameter stay the same, so callers that pass arguments by position compile and behave as before. Only the two parameter names and the two uses inside the body change. Callers pass values and never refer to parameter names, so nothing outside the method needs editing.

I'm deliberately leaving the redundant hard-coded "#F6B02C" setColor alone. It is overwritten straight away, but removing it is a separate cleanup and not part of this rename. The same misspelling fix is going through other classes at the same time: visibiity in TimeBoxDialog, byteCreateBitemapList in CloudTextureView, and getPostition in MultiGridView. byteCreateBitemapList and getPostition are public members, so their callers probably need checking. Here the rename is entirely local to a private method. There is no behaviour to test, and a compile plus a quick visual check that the circle and text colours are unchanged is enough.